Copying or converting a legal-entity record (persona jurídica) silently loses its company-specific data. The duplicate keeps only the generic person fields; razón social, domicilio legal, ingresos brutos registration, start-of-activities date, trade name, phone numbers, fax, official URL and email come out empty. Any flow that clones or converts one of these records ends up with an incomplete company. Both the copy and the conversion should carry all of this data over.

In PersonaJuridicaDAO, copiarA(PersonaJuridicaDAO, ModalidadDeCopia) only delegates to super.copiarA, so it copies what PersonaDAO knows about and nothing else. The same happens in the method further down that builds and returns a `resultado`. It sets inherited attributes such as disponibilidad horaria, external search codes and colorRGB, then stops. The entity's own fields never reach the new object. That is the whole cause: the subclass extends the copy logic without adding its own state.

The fix that fits the existing style is explicit getter-to-setter copying in both places, placed after the inherited fields. I'll use razonSocial, domicilioLegal, inscripcionIngresosBrutos, inicioDeActividades, nombreDeFantasia, telefonoFijo, telefonoMovil, fax, urlOficial and correoElectronico. Reflection or a generic bean copier would be shorter, but it would break the pattern the rest of the class uses and would hide which fields are meant to travel. In the conversion method I'm leaving domicilioLegal off the list. I still need to check whether the target type accepts it or whether it is handled elsewhere. The single-argument copiarA probably delegates to the two-argument one, so it picks up the fix too. I should confirm that. The copy is shallow, so a mutable date in inicioDeActividades, or an object in domicilioLegal, would end up shared between the original and the copy.

A test should fill every company-specific field, duplicate the record through copiarA, and assert that each value matches. It should do the same for the conversion method, and also confirm that null fields copy as null without errors.